Several classes in the game still carry names that say nothing about their role. The menu and text screen is called Texts, the canvas that draws the loading bar is Display2, and the holder of the match units is DroneRegistry. Anyone reading the code or the test suite has to guess what each one does. These classes should get names that describe their job. Every test that exercises half-time, pause and resume, start-up and a new match should keep passing unchanged in behaviour.

The half-time/final test reads menu state from static fields on Texts: script for the row ids, leftLabel for the soft-key label, and state for which screen is up. The half-time check expects heading row 103 with "Continue". After a final it expects "Menu", then state 3 and script[0] of -2, meaning Continue is hidden. The second-half wait polls Display2.loading to know when the match screen has finished loading. None of this needs different behaviour. Texts is really the menu screen, Display2 is the main canvas, and DroneRegistry holds the match's players, so I'm renaming them to MenuScreen, MainCanvas and MatchScreen. The tests only change which class they name. Every expected value stays the same: 103, -2, the phases, the periods and the clock arithmetic.

I could leave the old names in place as thin aliases, but that would keep two names for one thing. A direct rename is cleaner, and the compiler will catch every code reference I miss, though not those inside strings or comments. The other test classes change the same way. PauseResumeTest, StartupMenuTest and NewGameMatchTest switch to MenuScreen.cursorIndex, MenuScreen.timerDeadline and its images, MainCanvas.progress and MatchScreen.players. The failure message text in StartupMenuTest that names Display2.loading also needs updating so it matches the new name. A follow-up grep for the old names, including in strings and comments, is worth doing. Success means the existing suite compiles and every assertion still holds.